The constructors of the callback and flow-handler classes around BlockPrimaryStorageBase name their AsyncBackup parameters inconsistently: dependences, x0/x1, __ajcbackup/__ajcrest, array. This makes the code hard to read and compare. All of them should use one clear, uniform naming, with no change in behavior.

Today DataVolumeDownloadDoneHandler takes an AsyncBackup named backup and an AsyncBackup[] named dependences, and passes both straight to the FlowDoneHandler constructor. Its sibling DataVolumeDownloadErrorHandler, LunSuccessDoneHandler, and the numbered Completion, ReturnValueCompletion, CloudBusCallBack and CloudBusListCallBack subclasses do the same thing with other names. The word dependences is misspelled, and it hints at a dependency relationship that the code does not show. Some of the other names, such as __ajcrest and x1, are unclear. I am renaming the array parameter to backups, and the single one to backup where it differs, except in BlockPrimaryStorageBase$60$2 and BlockPrimaryStorageBase$51$1, which keep asyncBackup and asyncBackupArr. The pair then reads as "one backup plus more backups", and most constructors look alike.

This is only a parameter rename. Argument order, the super call, field assignments and the aspect hooks all stay the same, so callers do not change. For outer-class parameters, I use readable names like outer and handler. No new test is needed. The existing construction and flow tests should still compile and pass, and that confirms behavior is unchanged.